During hub Wi-Fi setup, if the Bluetooth network status comes back with no IP address, or an empty one, the connecting screen just sits there forever and the user has no way forward. Instead, the setup flow should treat this as a failed connection and show the connection issue screen, so the user can retry or fix their network.

Today, when the Bluetooth status result arrives, the handler reads the `btReqResult` map. It starts a `PingTask` with the hub IP and SSID only when the map is non-null, holds `btNetwork:IP`, and that IP is non-empty. Every other case falls through silently: a null map, a missing key, or an empty string. Nothing moves the activity forward, so the user is stuck on the connecting screen. The comment above the block even admits that the flow stalls.

I'm folding the three nested checks into one condition: the map is non-null and `TextUtils.isEmpty(networkState.get("btNetwork:IP"))` is false. A missing key returns null from `get`, and `isEmpty` handles null, so the `containsKey` check adds nothing. For the else branch I'm reusing the existing `onReciveResult(SDKConstants.Result.ERROR)` path rather than building a new error route. That path probably already leads to the connection issue screen, but I still need to confirm that. A test should drive this case with a null map, a map without the IP, and an empty IP, and expect the error screen each time. With a valid IP it should expect the ping to start.